The severity, event type and sub-event type value forms each have their own copy of the same four value methods: getValue, getSelectedValue, isValueSelected and setLikeMode. Each copy reads the form's ListboxExplorer1 list. Keeping them in step by hand is error-prone. One shared definition should serve all three forms, and what the form delegator sees for each form must not change.

Today SeverityController defines static getValue, getSelectedValue, isValueSelected and setLikeMode against SeverityGENERIC. Each one reads form.ListboxExplorer1 through FilterDropInSupport.selectedNumber or selectedTexts, or forwards to FilterDropInSupport.setLikeMode. EventTypeController and SubEventTypeController repeat the same four methods word for word, differing only in the form's type. A plain helper call would still leave a stub in every controller, because the form delegator looks these methods up on each controller. So I am putting the methods in a shared base class nested in FilterDropInSupport and having each controller extend it. The methods are public and static, so the delegator should still find them on each subclass. That is worth checking against how it does the lookup. The base cannot name SeverityGENERIC, so it takes an OWFCParentPanel and reaches ListboxExplorer1 by field name through AlarmWindowSupport.field.

For that, FilterDropInSupport and AlarmWindowSupport.field both have to become public. The parameter type also widens from SeverityGENERIC to OWFCParentPanel. I need to check that the delegator matches on assignable types and not only exact ones. A form without a public ListboxExplorer1 field would fail only at run time. The controller-specific logic stays where it is, including the queryEvent setup and getEventTypeValue. A test should resolve getValue on each of the three controllers through the delegator. It should confirm a null value when nothing is selected, the selected number when something is, the joined texts from getSelectedValue, and that setLikeMode is recorded for the form.